In the public-welfare show list, rows can display stale data from whatever item a recycled view last showed. If a volunteer's star value is empty, the star rating from a previous row remains visible. If the address area does not split into exactly three parts, the location text from a previous row stays. Each row should reflect only its own item: no stars and no location text in those cases.

In the adapter's convert logic, the star view is updated only when `getZyz_star()` is non-empty. In that case it parses the value with `Integer.parseInt` and calls `setStarNum`. Nothing happens otherwise, so a recycled holder keeps the previous row's stars. The location has the same problem. When `getAddress_area()` is non-empty, it is split on "|". Only a result of exactly three parts sets `tvLocation`. Any other count leaves the old text in place. The empty-area branch, which falls back to the current located city, already writes the view, so that branch is fine. The root cause is branches that skip writing the view. With view recycling, each branch has to assign a value.

The fix is to add an else branch in both places: `setStarNum(0)` for the stars and `setText("")` for the location. The in-code comments also need updating, since they currently describe the recycled-row behavior as if it were intended. Hiding the view would be an alternative, but it would mean restoring visibility on the other paths. Clearing the content is the smaller change. The NumberFormatException on a non-integer star value is a separate issue and I'm leaving it alone. A test should bind a row with stars and a three-part area, then rebind the same holder with an empty star and a two-part area. It should assert zero stars and empty location text.